Three scale screens each parse the weight text themselves, treating non-numeric input as zero before rejecting a non-positive weight. The rule is copied three times and could drift. It should live in one place so every scale screen applies the same "weigh before confirming" check.

In ElectronicScaleActivity, the confirm handler first checks the device is connected. Then it parses weight.getText() with Double.parseDouble, falls back to 0 on NumberFormatException, and shows "请称重后再确认" if the result is <= 0. ElectronicScale2Activity and ScoreElectronicScaleActivity carry the same try/catch. The score screen parses a `weights` string rather than reading the field directly. Since the field is editable, the fallback matters: empty or typed garbage must count as zero.

I'll add a static getWeight(String) to the existing Utils class and have all three screens call it. That keeps the exact behaviour: parse, or 0 on failure, then compare with <= 0 at the call site. Utils already holds BigDecimal helpers, so it fits there. ElectronicScale2Activity and ScoreElectronicScaleActivity need the import added. Whether ElectronicScaleActivity already imports Utils still needs a look. A test should pin down that "", "abc" and "0" yield a value the <= 0 check rejects, and that "1.5" passes.